The socket print sender no longer fits the reworked printing flow. The view model now hands printers a rendered label instead of the old template info, and the sender still expects the old type and older coroutine types, so it does not line up with its callers. Network and other printers should again receive the label bytes when tags are created or a batch is reprinted.

SocketPrintSender is a suspend lambda. It is built from a Printer, a request object, the PrintViewModel and the JobCodes. In invokeSuspend it reads the printer's kind and the request's bytes. Network printers get those bytes over a TCP socket, and other kinds go another way. The request is typed as TemplateInfo, but the view model now works with app.station.RenderedLabel. Continuation, Unit and CoroutineScope also come from packages that differ from the kotlin.coroutines, kotlin and kotlinx.coroutines types the new coroutines use. So the sender cannot take what its callers now produce. I will retype the field, the constructor parameter and the local in invokeSuspend to RenderedLabel. The sender only reads bytes, so a direct retype is simpler than adapting one type into the other. I still need to confirm that RenderedLabel exposes a bytes field.

I will point the three coroutine imports at the Kotlin packages. Function2, SuspendLambda and app.print.ResultKt still come from their present packages. The new coroutines use the kotlin.jvm and kotlin.coroutines.jvm.internal ones, so these probably need a look too. I will keep the local name templateInfo to keep the edit small. Every place that constructs the sender still needs checking so it passes a RenderedLabel. A test should pin two things. A network printer must receive exactly the label's bytes. A non-network printer must still take its own path with the same bytes and job codes.